Opening a conversation from the widget can crash, or fail to show the contact. The contact loader runs on its own thread and sets the contact name and photo directly on the screen's views. The name and photo should appear reliably without the crash.

ContactLoader is a Runnable that runs off the main thread. It looks up the contact for the conversation's address, then calls person_name.setText and imageView.setImageBitmap right there. Android only lets the thread that created a view change it, so these calls can throw, and the exception is probably swallowed by the catch, leaving the name blank. I want the lookup to stay on the worker thread and hand only the view updates to sms.runOnUiThread. I won't move the whole loader onto the UI thread, because the contact query and photo decode would then block the screen. The runnables need final captures: names already exists, and I add a final photo for the decoded bitmap. I only post the image update when the bitmap is non-null.

lookupContact is now called as ViewSMS.lookupContact(sms, address), a static form. ViewSMS needs a matching signature, which I still have to check. listView.setOnItemClickListener is also still called from the worker thread, so it probably needs the same treatment. The Robolectric test should open ViewSMS with Alice's conversation, idle the main looper until the name view reads "Alice", and confirm no exception was thrown.